The "1-cent free meal" red packet (type 1) in My Red Packets reads "一块钱\n霸王餐" ("one yuan"). It should read "一分钱\n霸王餐". The limit line under it already says such orders cost 1 分钱, so the headline contradicts it and misleads users about the price.

In RedPacketAdapter, the type 1 branch hides tvUnit and sets tvPrice to "一块钱\n霸王餐". That branch's own comment says 一分钱, and tvLimit says orders below the minimum cost only 1 分钱. The headline is simply the wrong literal. The fix is to change that string. Types 2 and up, and the limit text, stay as they are. MyRedPacketsTest currently expects the wrong headline on the first list row, so its expected list must change to "一分钱\n霸王餐". It keeps checking "霸王餐", the 15.0元 limit line, the expiry and "1张" for that row, and the 满100减30 row stays as before.

A related fix is going in alongside it, with tests in PlaceOrderTest and OrderDetailTest. FoodItemAdapter and OrderDetailItemAdapter clear their food-line containers only when the new cart has foods. So a recycled row bound to a cart with no dishes still shows the old dishes, such as "红烧肉". The clear needs to run unconditionally, before the foods check.